The class that pins posts is called PagedListQuery, but every injection site treats it as the pin-post use case; one import even aliases it to PinPostUseCase. The type name should say what it is used for, so feed view models and presenters read clearly.

Today CommunityFeedViewModel takes m1PinPostUseCase typed as PagedListQuery. The same pairing appears in the other feed view models, BasePostViewModel, ChannelFeedPresenter and the injectors. The provider is already called PinPostUseCaseProvider but still builds a PagedListQuery. The only place the names line up is an import alias. I want to rename the class itself to PinPostUseCase rather than add more aliases. Aliasing only hides the mismatch in one file, and the Java injectors and presenters cannot alias at all.

The rename touches the class and its constructor, the provider's create and get return types, every import, and every constructor or field type. The nested PagedListParams is referenced as PinPostUseCase.PagedListParams. I am keeping that name, and the class's doc comment, for now. Some names are unclear: injectSecureStore and its pagedListQuery parameter, and the profilePerformanceListener field. I only retype the parameter and its doc comment there. Nothing should change at runtime, so the main check is that the project compiles and the dependency graph still builds CommunityFeedViewModel and the other consumers. A small test could pin down that PinPostUseCaseProvider.create returns a PinPostUseCase wrapping the given source.